The water intake chart in the history screen builds its two bar datasets under the names completedFast and remainingFast, which look carried over from the fasting chart. The code and its comments talk about fasts while the chart plots the share of a water goal met in each period, so the next reader has to work out that these are water bars. Please give these local datasets neutral names that match what they hold. The chart's look, its data, its legend text and its draw order must stay exactly as they are.

In the water chart setup, HistoryActivity builds two BarDataSets from completedEntries and remainingEntries. It colours them green and cancel, and passes remainingFast before completedFast into BarData, so the grey 100 bar is painted under the green percentage bar at the same x. Only completedFast gets a value formatter that labels bars above zero and draws values. remainingFast has drawing of values turned off. The names say "Fast", but this block feeds binding.waterChart, so the name points to the wrong domain. That is probably left over from copying the fasting chart code.

I rename the locals to completedSet and remainingSet. They stay paired with their entry lists, and the names no longer tie them to fasting or water, which fits if this pattern is reused again. I also update the drawing-order comment, because it names the variable and would go stale otherwise. I leave the legend strings "Completed Fast" and "Not Completed Fast" alone. They are user-visible text, and the task keeps the legend as it is. Those labels probably deserve their own look later.

The main risk is mixing the two sets up while renaming. Swapping them in the BarData constructor would hide the percentage bars, as the comment warns. Moving the formatter or setDrawValues(true) to the grey set would label the wrong bars. All uses are local to this method, so nothing outside needs to change. Behaviour stays the same, so no new test is needed, but a check of the chart should still show grey columns behind green bars, with labels only on green bars above zero.